Background work still routes through the project's own IoDispatcherHolder helper, and call sites reach it in different ways. The code should run its IO-bound coroutine work on the standard kotlinx IO dispatcher, so it is easier to read and has no custom indirection.

Right now getWaterMarkViewData in NatureWaterMarkStickerProviderFactory wraps the creation of a WaterMarkViewBean in withContext(IoDispatcherHolder.ioDispatcher()). Elsewhere the same holder is reached through ioDispatcher() in an activity's saveBitmap and through the dispatcher property in I2VHelper's flowOn. That means one concept is exposed in two shapes. What the holder returns beyond "an IO dispatcher" is unclear, and I probably don't need it. Switching every call site to Dispatchers.IO makes the intent explicit and lets the import of unnamed.IoDispatcherHolder go.

In this file the change is small. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The function stays suspend and still returns the bean built from the given type. I still need to check every other reference to IoDispatcherHolder, for example tests that inject a dispatcher through it, before I decide whether the holder can be deleted. If tests relied on swapping it, they will need a different injection, since Dispatchers.setMain replaces only Dispatchers.Main and not Dispatchers.IO. A test should pin down that getWaterMarkViewData still returns a bean with the requested waterMarkType.